The share-parameter builder in ShareParamsProvider is hard to read. Its locals are named str1 through str17, localProgramItem, localHashMap2, arrayOfObject5 and so on, and the constructor and getParams take paramContext, paramLong and paramInt. Nothing tells you which string is the title, the author, the waveband or the image URL, so every fix to share text or URLs starts with tracing assignments by hand. I want the names to say what each value is, and a couple of needless aliases folded away. The share parameters a user gets must stay exactly the same.

getParams fills shareParams the first time it is called with a non-empty track. It looks up the program by trackId. It works out the author, using the session user's name when they own the program and the cached user's name otherwise. From the album it takes the radio name, waveband, thumb image and intro. It then builds the share text with one of two string resources, chosen by whether the current user owns the program. After that it puts title, URLs, music links, author and intro into the map. On later calls it only refreshes "text" from textInput when that view exists. It always returns a copy of the map, with "imageUrl" dropped when the platform argument is 1.

None of that behaviour is wrong. The trouble is entirely readability. I plan a rename-only pass: str1 becomes title, str2 author, str3 waveband, str4 intro, str5 radioName, str14 imageUrl, str17 text, str11 and str12 musicUrl and musicUrlHigh, the format arrays become args and urlArgs, and paramInt becomes platformId. Two places hold the map in a local (localHashMap, localHashMap2) only to call put on it. I'll call this.shareParams.put directly there. In the textInput branch I'll inline the temporary string. I'm deliberately not restructuring the method, for example by pulling out helpers for the author or album lookups. Mixing that into a rename would make it much harder to confirm nothing moved.

Scoping needs care because I'm reusing short names. The first SessionStore, which I'll call session, lives inside the ownerId > 0 block and is gone before the second session is declared further down, so Java accepts both. The two args arrays sit in separate if and else branches. Constructor parameters named context and trackId will shadow the fields, but the body already assigns through this, so that's fine. catch and ViewParent in the cleanup method just become e and parent.

Some oddities stay exactly as they are. Two String.format calls have their results thrown away. intro can be null when the album has none, and it then falls through to StringUtils.isEmpty and the formatted fallback. Radio name and image URL default to empty when there is no album or the album lookup fails. The URL is still formatted from waveband, trackId and SubConfig.getMaxCount(), and still logged with the "YK" prefix. I'm leaving the dead format calls in place so this pass has no effect beyond names. Whether they can go is a separate question.

No other code should need touching. All the renamed identifiers are locals or parameters, and the map keys and resource IDs stay the same. The public signatures of getParams and the constructor keep their types. Only parameter names change, which callers can't observe.

A test should pin the map getParams returns, and I'd want it in place before the rename, since nothing about the output should move. It should cover three cases. First, a program owned by the session user, which uses the three-argument text resource. Second, one owned by someone else, which uses the four-argument resource and the cached user's name. Third, one with no album, where radioName and imageUrl are empty and radioIntro is the formatted fallback. It should also check that platformId 1 drops "imageUrl" while other IDs keep it. And it should check that a second call with textInput set updates only "text".